The test classes that drive the app through its screens number their scenarios as "jobs": "Jobs 2-10 of the main screen", "job 4: switch on/off from the row", "Job 23: ... Flic button", and so on. Nothing in the project explains these numbers, and they go stale as soon as scenarios are added, split or dropped elsewhere. A reader is left wondering which list they refer to. The comments should describe each scenario by what it checks, with no job numbers, so the tests read on their own and stay accurate as the suite changes.

The main-screen test class has a class comment saying it covers "Jobs 2-10 of the main screen". Its test methods are grouped under banner comments like "job 2: add an alarm with '+'", "job 7: a sequence of two steps, stored in the alarm" and "job 10: the guide's overlays open and back closes them". A last banner, "the rules those jobs rest on", introduces the checks that follow, starting with stepOptionsStayLockedUntilTheStepExpansionIsBought. The launcher test calls itself "Job 1" and the Flic step test calls itself "Job 23". These numbers probably come from a scenario list that lives outside the code. Without that list, a reader cannot tell what the numbers mean or whether they still line up.

The descriptive text in each comment is already good. It says what the group of tests does: add with "+", edit and save name, time, days, vibrate and volume, turn the switch off, delete, set the end task and ringtone, store a two-step sequence, use the curtain menu, store each global setting, open and close the guide overlays. So the fix is to drop the numeric prefix and keep the rest. I could instead renumber the jobs or add an index file that maps numbers to scenarios. That would keep a second source of truth that goes stale again, and the method names and headings already describe the behaviour.

A few places need wording tweaks, not just a deleted prefix. The class comment becomes "The main screen, driven from MainActivity as a user would…", and the sentence still has to read naturally into "with the result read back from the provider, the preferences and the AlarmManager". The closing banner refers back to "those jobs", so it becomes "the rules these rest on" and no longer points at a word that has gone. In the other two test classes, "Job 1:" and "Job 23:" are removed and the sentence starts with a capital: "The launcher opens MainActivity…" and "With the Flic setting on…". Any other test class with a job number in its comments should probably get the same treatment. A quick search for "job" across the test sources would confirm none are left.

The edge cases are all textual. No method name, assertion, import or annotation changes. RunWith(RobolectricTestRunner.class) stays, and so do the method names such as plusAddsAStoredAndScheduledAlarm, switchTurnsTheAlarmOffAndUnschedulesIt and curtainMenuSwitchesBetweenTheScreens. Behaviour is identical by construction. I have to be careful not to change the wording of the descriptions beyond removing the numbering, so they still match the code underneath.

Nothing new needs testing. The existing suite should compile and pass exactly as before, and that is the check that only comments moved. A grep confirming that "Job " and "job N:" patterns are gone from the test comments is the only useful verification beyond that.